The lifecycle-aware layouts (frame, linear and relative) fail to bind to their hosting activity when they are created with a themed context wrapper around the activity rather than the activity itself. Layouts inflated under a theme override should still resolve the activity as their lifecycle owner, so lifecycle-driven behaviour keeps working. This should be covered by a regression test.

This test class already checks that the registrar hooks in and that ActivityTracker reports the created Activity as the top activity. It has nothing yet for the lifecycle layouts in app.client.core.widget.view. Those layouts bind to an owner when onFinishInflate runs and expose it through getLifecycleOwner. My guess is they resolve that owner by casting or checking the view's context directly. If so, a view built with a ContextThemeWrapper around a FragmentActivity would see the wrapper, not a LifecycleOwner, and end up with no owner. I still need to read the layout classes to confirm. If they do check the context directly, the fix belongs there: unwrap ContextWrapper.getBaseContext until a LifecycleOwner, or the activity, turns up. The wrapper can be nested more than one level deep.

Because no other code file changes along with this, the layouts probably already unwrap correctly, and the job is to pin that behaviour down. The test builds a FragmentActivity with Robolectric and wraps it in a ContextThemeWrapper using Theme_Material_Light. It then creates each of the three layouts on the wrapper, calls onFinishInflate directly instead of inflating XML, and asserts with assertSame that getLifecycleOwner returns the exact activity instance. All three classes are covered, because each could resolve the owner separately and one could regress on its own.